The app launches several different screens for the same jobs. Logging out from the user center opens LoginNewActivity, while other parts of the app are meant to use the standard login screen. Every entry point, including both logout paths in UserCenterFragment, should open the single standard login screen, LoginActivity. That way users always see one consistent login flow, and the duplicate screen can eventually be retired.

UserCenterFragment has two logout paths. The direct one clears the UserInfoDao table, then starts LoginNewActivity through getActivity().startActivityForResult with request code 0, so MainActivity receives the result. The other runs inside a callback and does the same, then calls replaceMain and removeUserFragment. The need is consolidation. The same retargeting is happening in UserCenterNewFragment, in HomeFragment, in BaseActivity.checkLogin and elsewhere, so this fragment would otherwise be the one place still reaching the old screen.

I'm changing only the import and the two Intent targets. The launch mechanics stay the same: the activity-level startActivityForResult and request code 0 are unchanged. That matters because MainActivity's onActivityResult for code 0 probably needs to behave identically when the result comes from LoginActivity, and I still need to check that LoginActivity sets a result MainActivity understands. I also need to confirm that LoginActivity is declared in the manifest. A test should log out through both paths and assert that the started intent's component is LoginActivity with request code 0, and that the user table is cleared.